In timer settings, tapping the Timer Defaults row opens a keypad dialog for entering the default duration. That keypad should still be up after the device rotates. If it is lost on rotation, the user has to reopen it and start typing again.

The settings flow runs from MainActivity's action_settings menu item into ActivityTimerSettings, where the TableRowTimerDefaults row opens a numeric keypad. On a configuration change the activity is recreated, and only fragments held by the fragment manager come back on their own. A dialog that is shown directly, or a fragment that cannot be rebuilt from a no-argument constructor, probably goes away. So the keypad most likely has to be a DialogFragment (NumpadDialogFragment) that is added under a stable tag such as "dialog" through the activity's getFragmentManager. Any state and callbacks it needs should live in arguments or be reattached to the activity after recreation, not held in constructor fields or captured listeners.

I'll pin this with a Robolectric test. It launches the settings activity from the intent that the menu click starts, taps the row, recreates the activity, and asserts that the fragment found by the "dialog" tag is a NumpadDialogFragment. That covers both the tag and the restore path. Whether the digits already typed carry over still needs a look.